The account module in CldBllKAccount leaves callers stuck in several failure paths. After uninit, a running login is not actually stopped. A failed fast login or failed login parse can leave the login status at "logging in" forever. Requesting a mobile verification code for a mobile change with missing arguments, or with the same number as the one already bound, returns silently without any callback. The global listener only hears about a user-info failure when a per-call listener was also passed. A 501 response with an empty session can misbehave. Every path should end in a consistent state and report back to the caller.

Several separate defects point the same way. In `uninit`, `interruptLogin` is set to false, which is the opposite of what a teardown should do: any login loop checking that flag keeps running after the account has been cleared. The flag is also a plain field read from pool threads, so a write from the caller's thread may never be seen. I'll make it volatile, set it to true in `uninit`, and reset it to false at the start of `sessionRelogin` before submitting to `CldOlsThreadPool`. That way a relogin after an earlier uninit isn't aborted immediately. Other entry points that start a login probably need the same reset. I still need to check whether they already do it.

Login status is the second problem. In the fast-login response handler, the non-success branch that calls the listener is the only one that finishes the attempt. The other branch, and `onErrorResponse`, never move the status off "logging in". I'll call `setLoginStatus(0)` in both. Likewise, the login-result parser near the end has no else branch when parsing fails. I'll add one that runs `CldOlsErrManager.handleErr`, applies `kaKeyFix` to the error code, and resets the status. That matches what the success path does for error handling, so callers see a real error code and not a default.

For `getMobileVeriCode` with MODIFY_MOBILE, two early exits return without notifying anyone: an empty `oldCode` or `target`, and a `target` equal to the bound mobile. Any UI waiting on `onGetMobileVeriCode` would hang. I'll invoke the listener with 10100 and the business code in both cases. I'm assuming 10100 is the module's parameter-error code, and that assumption should be verified against the error definitions. I could have skipped the request only in the equal-number case and let the code fall through, but then `cldReturn` would stay unset and the function would go on to make a meaningless request.

In the user-info error callback, the call to `CldBllKAccount.this.listener` sits inside the `if (listener != null)` block, so the global listener is skipped whenever no per-call listener is given. I'll move it out so each listener is notified on its own. For the 501 case, `parse.equals(...)` runs before the emptiness check. Reordering so `TextUtils.isEmpty(parse)` comes first avoids calling equals on a null result from `parseSession` and keeps the short-circuit meaning the same.

Tests should cover these cases:
- `uninit` during a login stops the loop, and a later `sessionRelogin` proceeds.
- A fast-login network error and a non-success response both leave status 0.
- A failed login parse yields a handled error code and status 0.
- MODIFY_MOBILE with an empty target, or with the bound number, calls back with 10100.
- A user-info error with a null per-call listener still reaches the global listener.
- A 501 with a null or empty session does not throw or invalidate.